The conversion default-value merger reads the field identifier off a FieldError3.FieldKey through a property name that no longer matches the type. Callers have standardised on `key`, so this file is out of step and will not build. It needs to follow the same accessor so close-date handling keeps working.

In ConversionDefaultValues, the FieldKey branch casts the field error to FieldError3.FieldKey and reads `identifier`. It then compares that value to SeldeVanField.CloseDateField.INSTANCE, and when the new value is null it sets AmountField to a LongValue of 60. Other code that unpacks FieldKey now reads `key`. That covers the form callbacks, the action dialog effects, the deal fields provider (which builds it with `key =`) and the Velra Fen listener. So the property is `key`, and `identifier` here is stale. The fix is to read `.key` and leave the SeldeVanField cast and the close-date logic alone.

I don't add a compatibility alias such as a second accessor on FieldKey. Every other caller is moving to one name, and a second name would only spread the drift. The ChoicesChange and DateChange branches here do nothing, so they need no change. Other files that still use the old names (`field`, `value`, `id` on FieldKey) probably need the same look. A test should check that clearing the close date through a FieldKey still sets AmountField to 60.